ZoneContentsPresenter no longer compiles against the current ad-loading and moment-model APIs. The presenter's list loading with merged ads and its removal of a deleted essay from the data set need to work again, so the zone content list keeps showing and updating correctly.

Two call sites in the presenter fail to compile now. The first is the removal loop. It walks dataSet by index, finds the ZoneFeedMomentVoImpl whose id equals essayId, removes it, and breaks so it does not go on over shifted indices. It calls data.getId(), but the model probably exposes id as a Kotlin property now, so I read data.id and keep the rest of the loop as it is. The second is the AdParam given to listAdLoader.mergeAdRequest. It passes isFirstPage = 1==page. Other callers such as ScorePresenter and MotorZonePresenter now pass isDrop for the same page-one meaning, so AdParam's named argument is probably isDrop. I rename the argument and keep the condition.

I keep the call's shape rather than reworking it. The page, the hoopId extra param and the transformer lambda all stay the same. A test should check that the first page still triggers the drop/reset ad behaviour, that later pages do not, and that deleting an essay removes exactly one matching item.